The custom progress bar used with the ExoPlayer player view is written against unclear single-letter player interfaces and method names (b_2, a, b). It should work with the library's real time-bar contract, so the player UI can drive it and it builds against ExoPlayer.

ExoPlayerProgressBar extends ProgressBar and implements an interface named b_2, overriding methods called a (taking a b_2.a_2 listener) and b (taking ad-group times and played states). These names are unclear and don't match the ExoPlayer API. The rest of the player code is moving to real names too: SimpleExoPlayer, Player.EventListener, ProgressiveMediaSource.Factory, ControlDispatcher. So this class needs to implement com.google.android.exoplayer2.ui.TimeBar properly to keep compiling and to be usable as the controller's time bar.

I rename a to addListener and b to setAdGroupTimesMs. I also need removeListener and getPreferredUpdateDelay, which TimeBar declares. Listeners stay no-ops because this bar is display-only and does no scrubbing. Returning Long.MAX_VALUE from getPreferredUpdateDelay means the bar itself never asks for more frequent position updates. The other TimeBar methods further down the class still need a check against the interface's real names. A test should show that the view can be used as a TimeBar and that calls to the listener methods and to setAdGroupTimesMs do not fail.